After moving to a newer androidannotations library, the debug, payment, pay-result and product-detail activities no longer compile. The library's view-lookup interface now expects a different lookup method, and the intent builder's `startForResult` must now return a starter object instead of nothing. Every activity that binds views in `onViewChanged` or overrides `startForResult` needs to match the new API. The screens should behave exactly as they do today: the same views bound by the same ids, the same click listeners, and the same launch path.

Right now `DebugActivity_` gets each field in `onViewChanged` by calling `findViewById` on the `HasViews` provider and casting the result to `TextView`, `EditText` or plain `View`. Listeners are set only on views that are not null. Its intent builder overrides `startForResult(int)` as a void method. If `supportFragment` is set, it calls `startActivityForResult` on it. Otherwise it falls through to other branches, ending with a plain `startActivity`, and in that case no result ever comes back. The upgraded library's `HasViews` now looks views up through `internalFindViewById`, and the override of `startForResult` has to return a `PostActivityStarter`. Both changes break the current classes at compile time.

I'll follow the new interface exactly rather than work around it. Each activity implements `internalFindViewById` as a generic `<T extends View>` method that simply returns the activity's own `findViewById(id)`. Lookups behave as before, and callers still cast explicitly. That generic return only compiles if the activity's `findViewById` is itself generic, so I still need to check that the compile SDK level supports it. In `onViewChanged` I'll switch every `provider.findViewById` call to `provider.internalFindViewById` and leave the ids and casts alone. Keeping the old call on the provider is not an option if the interface no longer declares it. A separate helper would also miss the point of the contract.

For `startForResult`, I keep the existing branch order and return `new PostActivityStarter(context)` once, after the whole if/else chain. That way every path, including the plain `startActivity` fallback, hands back a starter. Returning from inside a branch could leave some paths without a return value. Missing ids still give null, and the null checks before setting listeners stay as they are. The same edits are needed in `PayActivity_`, `PayResultActivity_` and `ProductDetailActivity_`, along with the `PostActivityStarter` import. Other classes that implement `HasViews` or extend `ActivityIntentBuilder`, possibly fragments or other builders, still need a look.

A test should confirm that the project compiles against the new library. It should check that each screen's fields are bound to the expected view types, for example that `tvBuild` lands in `envView` and `txtPassword` in `passwordInput`. It should also check that the click listeners on `ivBack`, `btnConfirm` and `btnWebView` still fire. Finally, `startForResult` should return a non-null starter on the fragment path and on the plain `startActivity` path, and it should still launch the intended activity.